This card/media screen still calls the old ARouterUtils helper for its backpack tab, while the rest of the app is moving to the new AppRouter routing facade. Switch this file over so that every module uses one router entry point and the old helper can eventually be retired.

Today the activity's pager uses CardMediaFragmentFactory. Position 0 builds AvatarCardFragment and position 1 builds MediaCardFragment with 1. Position 2 asks ARouterUtils.navigationMineBackpackFragment() for the backpack fragment, and every other position builds MediaCardFragment with 2. The other modules are replacing ARouterUtils with AppRouter, and the methods are being renamed. In the visitor tab, navigationMyCareTabFragment becomes getHomeMyCareFragment, and in the moments tab, navigationTeamAllFragment becomes getTeamAllFragment. This file has to follow, or it keeps depending on the old helper.

The fix is small: swap the import and call AppRouter.getBackpackFragment() in the position-2 branch. The other pager branches stay as they are. I should check that AppRouter.getBackpackFragment resolves the same backpack route. I also need to know if it can return null, because the factory probably expects a non-null Fragment. A test, or a quick manual pass, should confirm that the third tab still shows the backpack fragment.